OppositePageViewModel still imports from the old common.* packages: common.base.BaseViewModel, common.core.LoginState, common.core.Resource, common.util.Logger, ResUtil and ToastUtil. The rest of the app is moving to the consolidated base/core libraries, and other view models are being switched over together. Until this one moves too, it keeps the old modules as dependencies and uses a different Resource type and logger API from its neighbours. It should compile against the new shared base classes, logging, resource and toast utilities, with no change in behaviour: same log messages, same error emissions, same crash reporting.

Today this view model extends common.base.BaseViewModel and wraps every repository call in the common.core.Resource type. Each failure path does three things: it logs through common.util.Logger.error (or Logger.debug on report success), emits or assigns Resource.error(message = e.message, error = e), and passes the exception to CrashReporter.instance.report. The exceptions are insertBrowseRecordInfo, which only logs, and personalPageDot, sayHelloMark and doReportRequest, which log and report without emitting. A report success also shows a toast via ToastUtil.show(ResUtil.getString(...)) on the Main dispatcher.

I need to move the file onto the shared libraries the other view models are adopting: base.common.viewmodel.BaseViewModel, com.base.livedata.Resource, base.common.util.LogUtils, core.base.util.ResourceUtils, base.common.util.ToastUtils, and base.common.user.UserInfo in place of LoginState. The sibling files use import aliases so the existing local names keep working, for example LogUtils as Logger and ResourceUtils as ResUtils. I'll do the same here: alias UserInfo as LoginState, LogUtils as Logger, ResourceUtils as ResUtil and ToastUtils as ToastUtil. That keeps the body mostly intact and limits the edits to the places where the APIs really differ, instead of renaming every reference.

Two API differences can't be aliased away. First, LogUtils exposes the short-form e and d methods, as ProfileEditViewModel already calls Logger.d, so every Logger.error becomes Logger.e and Logger.debug becomes Logger.d. The tags and message strings stay exactly as they are, including the multi-line call in unFollow. Second, the new Resource.error takes the exception under a parameter named throwable rather than error. Because these are named-argument calls, each one has to be updated, both in emit inside liveData builders and in the direct userInfo.value assignment in getUserInfo. I'll keep message = e.message so observers still receive the same text.

The crash-reporting behaviour stays as it is. CrashReporter.instance.report calls remain in the same catch blocks, and insertBrowseRecordInfo keeps its log-only handling as its comment describes. The Main-dispatcher toast in doReportRequest is unchanged apart from resolving through the aliased ToastUtil and ResUtil. I'm assuming ToastUtils.show and ResourceUtils.getString keep the same signatures; the compiler will confirm that. Aliasing UserInfo as LoginState also needs a check wherever LoginState is used further down the file. Any member called on it has to exist on UserInfo, possibly under a new name, like isAuthorClient becoming isAnchor elsewhere. Those call sites probably need a look.

Other things to watch: fields of the new Resource, such as data and status, must be compatible with how userInfo.value!!.data!!.uid is read in personalPageDot and sayHelloMark. Observers in the fragment or activity that switch on Resource status will need their imports moved to com.base.livedata.Resource as well, otherwise the types won't match. The common.* module dependency can only be dropped once no file in the module imports it.

For tests, I'd pin down that each liveData failure path emits an error Resource whose message equals the exception message and whose throwable is the thrown exception, that success paths emit success with the repository value, and that report is invoked on the paths that had it before. A logging check could confirm the "OppositePageViewModel" tag and the "fail …" message prefixes survive, though a successful compile of the whole module is the main gate for this change.